The HTTP policy file served by the socket server can come back truncated or empty, because the code trusts the stream to report its full size up front. The whole file should be read every time, and the stream should not be left open afterward.

Right now, after opening policyFileStream, the code allocates a byte array sized from available() and makes a single read() into it. Neither call promises the full content. available() only estimates what can be read without blocking, and for some stream types it can be zero or smaller than the file. A single read() may also return fewer bytes than asked for. So policyFileBytes can end up short, and that short copy is what gets served as bytes. The stream is also never closed.

I'll read in a loop until read() returns -1 and collect the data in a ByteArrayOutputStream, so the length doesn't depend on available(). The loop and the assignment go inside a try, with a finally that closes policyFileStream, so the stream is released even if a read throws. The existing 404 path for a missing stream stays as it is. A useful test serves the policy from a stream that returns data in small pieces and reports zero from available(), then checks that the full content is returned.